In the solution screen, once a single-answer question (not type 6) clears the bottom area, a later multi-answer or type 6 question probably gets no bottom solution panel back. Each multi-answer or type 6 question should show its panel, whatever came before it.

When `mModel.is_multi` is 0 and `mQType` is not 6, the layout calls `setBottomLayout(null)`, but `mBottomPanel` still holds the old `BottomSolutionPanel`. On a later question with `is_multi == 1` or `mQType == 6`, the null check fails, so nothing is inflated and `setBottomLayout(mBottomPanel)` is not called from that branch. The bottom area stays empty. The existing comment even says the field is kept after removal, so this looks like an oversight rather than a design choice.

I could always call `setBottomLayout(mBottomPanel)` in the multi branch so the cached panel is reattached. Instead I will null the field in the same place the bottom area is cleared. Then the existing lazy-inflate path attaches a fresh panel, and no state left over from an earlier question is carried in. Questions whose `is_multi` is neither 0 nor 1 and whose type is not 6 still leave the area as it was. I will update the comment to match. A test should run multi, then single, then multi, and check that the bottom panel is attached at the end.